When a GeoAd owner taps an accepted participant to follow their trip, the tracked journey doesn't reflect the date and time booked on the visit's ticket. The journey screen should show the schedule for the participant's actual booked date and boarding time, such as departing Park Station at 05:30.

The participant model today carries only a boarding time as a plain string, with no date. When trackPassengerTrip builds the schedule request, it passes getBoardingTime() as the timing and derives the day of week from a dateFrom that belongs to the tracker, not to the participant. So the schedule lookup isn't anchored to the day the visitor booked. The member data from the use case probably already includes a dateFrom. I'll add a dateFrom string field to GeoAdParticipant, with a getter and setter beside boardingTime, and leave the type as String to match the other fields. The class is Serializable, so it travels in the intent extra unchanged.

Other places also need changes. GetGeoAdParticipantsUseCase should copy member.dateFrom into the participant. The tracker should join the date and time, parse them as "dd-MMM-yyyy HH:mm", and reformat the result into the timing the schedule request expects. JourneyInfoActivity should take the provider from the participant extra for this action rather than from a query parameter. A null dateFrom would make the concat throw, so that needs checking. A test should tap the accepted participant and assert that the journey text contains the stop name and the booked departure time.